In LoginFlow, the login-notice path and the login-retry path crash with a NullPointerException whenever init results are present. Instead, the login notice configured in the init result should be handled or shown to the player. Right now any login after a successful init fails.

When ApiSpace.getInstance().initResult is non-null, the first method calls getHeartbeatInterval(), throws away the result, and then runs `throw null`. onLoginRetry does the same. So every time init has finished, both paths end in an NPE, and the comment above them even says so. The intended behaviour is to route the login notice through the login presenter. The sibling login form is getting the same repair, so this file should follow its pattern. That means creating a BaseLoginPresenter and calling dealLoginNotice(context, listener) in the first method, and showLoginNotice(activity) in onLoginRetry.

The first method needs one edge case handled. If getLoginNotice() is null, it should return early and fall through quietly, just as it already does when initResult is null. onLoginRetry does not get that guard. I still need to check whether showLoginNotice copes with an absent notice by itself. Tests should pin down three things: no exception when initResult is set, an early return when the notice is null, and that the listener is passed through to the presenter.